The test's stubbed main-menu response sets colorBodyLight to "#FAFAFA", a near-white that looks much like a default light background. A body color that applied correctly and one that was ignored would be hard to tell apart. The fixture should use a clearly distinct body color so the test shows the server theme is actually honored.

In StartApp, the backend stub serves MainMenuClient.PATH with a JSON menu that has two items, an additionalIcons entry, and a theme object. In that theme, colorPrimaryLight is the strong red "#E2001A" and colorBodyLight is "#FAFAFA", which is almost white. The body color is the weak spot. If the app ignored the theme's body color and drew its usual light background, the screen would probably look about the same. So any check or screenshot of the background would say little about whether the served theme was read.

I'll change only colorBodyLight, to a dark "#333333", so it stands well apart from any light default. I'm leaving the primary color, menu items, badge and additional icons as they are, so that nothing else in the scenario moves. Any assertion or reference image that relies on the old body color probably needs a look. Going forward, the test should pin down that the body background really shows the served dark value.